Creating a transcript job answers every failure with 400 Bad Request. Real server faults, such as database or internal errors, are hidden as client mistakes, and nothing is logged about them. Only invalid job data should give 400. Unexpected failures should be logged and return 500.

Right now the create-job endpoint wraps the job creation call in a catch of Throwable and turns anything into badRequest(e.getMessage()). That has three problems. A WebApplicationException thrown on purpose inside the try, for example a permission or not-found response, gets rewrapped as a 400 and loses its status. Genuine internal failures reach the client as a 400 with an internal message. And none of this is logged. I want to sort the failures. WebApplicationException is rethrown unchanged. IllegalArgumentException and the job creation exception from the transcription logic package mean the request data is bad, so they still map to badRequest with their message. Everything else is logged through LOG.error and becomes a WebApplicationException with INTERNAL_SERVER_ERROR, wrapping the cause.

The catch order matters. The WebApplicationException clause must come first so the later clauses never swallow it, and Throwable must stay last. The creation exception class needs an import. I should check that it is the type the logic layer actually throws for invalid input. Tests should pin down four things. An invalid argument gives 400 with its message. The creation exception gives 400. A WebApplicationException keeps its own status. An unexpected runtime exception gives 500 and is logged.